The exit-related methods in the game canvas base class have names that say little about what they do. `exitdraw` draws the "do you want to exit?" overlay. `drawExit` does no drawing at all: it stops the sound and shuts the game down. `exit1` is the hook subclasses implement to destroy the MIDlet. This misleads anyone reading or extending the canvas. The methods should be renamed so each name matches its job, with no change in behaviour.

Right now the paint path calls `exitdraw(g2)` when `hide_bool` is set. That method redraws the game and puts `/exit.png` on top, so it is really the exit-confirmation screen. The `STATE_EXIT` case and the KEY_POUND branch of the key handler both call `drawExit`. That method turns off the players through `soundOff1`, `soundOff2` and the rest, clears the loop flag, and then calls the abstract `exit1()`. Only the concrete canvas's `exit1` destroys the MIDlet and shows the end-of-session ad. The names give the wrong idea: `drawExit` sounds like painting, and `exit1` tells you nothing. I'll rename them to `drawExitQuestion`, `exitGame` and `exitMidlet`. I'll also update the comment in the shutdown method, since it refers to the hook by name. This is a rename only. Call order, state handling and the try/catch around the shutdown stay as they are.

Because `exitMidlet` is abstract, every subclass has to rename its override in the same step, or the build breaks. `ECanvas` is the one I know about. Any other subclass of `ECanvas1`, and any outside caller of the public `exitdraw` or `drawExit`, still needs a look. The `System.out.println(" drawExit ")` in `ECanvas` keeps its old label. That doesn't change behaviour, though it is now slightly stale. A test should check that pressing pound and entering `STATE_EXIT` still release the sound and destroy the MIDlet, and that the hide overlay still draws.